Visitor rows are being stored with the wrong values. The server id column gets the bean's serverId instead of its points, and the age column gets points instead of level. Both the insert and the update path need to persist the intended bean fields, so that cached visitor data reads back correctly.

Right now the insert path in VisitorTable builds ContentValues by putting bean.serverId into serverIdColumn and bean.points into userAgeColumn. The update path also writes bean.points into userAgeColumn. The column names are clearly reused from an older user schema: userIdColumn already holds lastLogin, userPictureThumbColumn holds signature, uptimeColumn holds tag. So each column's real meaning comes from which bean field is mapped to it. The bean carries points and level, but level is never stored, and points sits in the wrong slot. That shift is probably why readers get mismatched data.

I'll remap rather than rename the columns, because renaming would mean a schema migration. serverIdColumn will take points, and userAgeColumn will take level in both insert and update. The update path doesn't touch serverIdColumn, so points will only be written on insert. I need to check whether that's intended. The cursor-to-bean reader probably needs the same remapping, and that still needs a look. A round-trip test should insert a bean, read it back, and confirm that points and level survive, and that an update changes level.